Activities across the app, including the special-ship settings screen, still import and call the string helper as `StringUtils2`. The codebase should use a single helper named `StringUtils` for the same checks: empty-message fallbacks to "接口异常", "0"-flag comparisons for settings, and password input validation. No screen should still reference the old name. Behaviour must stay exactly the same: the same toasts, the same toggles and the same validation results.

In this activity the error callback shows a toast. It shows `body.getMessage()`, or "接口异常" when `StringUtils2.isEmpty` reports the message empty. `updateDistributeState`, `updateSpecialState` and `updateZtState` each check `StringUtils2.isEqual("0", value)` to set a view tag and a field on `settings`. The goal is to consolidate on `StringUtils`, so I only swap the import and the qualifier on each call. That keeps every call site as it is. Writing inline null checks or using `TextUtils` would spread the logic around, and it could treat null or whitespace differently. The rename only works if `StringUtils` offers `isEmpty` and `isEqual` with the same signatures and semantics. That includes how null is handled in `isEqual("0", null)` and whether whitespace counts as empty. I still need to confirm this in the helper itself before I trust the rename.

The same rename applies to the delay-warn, reset-password, Cainiao passage-way and SMS recharge screens, and probably to other files. I'll search the whole project for any remaining `StringUtils2` reference. Otherwise the build breaks, or two helpers stay in use side by side. A test should pin down the existing behaviour. A null or empty message should give the "接口异常" fallback. A value of "0" should set the tag to true and the setting to 0. Any other value, including null, should take the other branch.